The tab adapter for the main screen, which feeds the ViewPager and TabLayout with titles, icons and fragments, relies on project-local helper classes in the simulato.view package that copy Kotlin standard library behaviour: null checks and array-to-list conversion. Other parts of the app are moving to the real Kotlin standard library, so this adapter should do the same. It should also match the current BaseFragment signature, which takes a single type parameter. The tabs must behave exactly as they do now.

Right now VPAndTLAdapter imports ArrayUtils and Intrinsics from the simulato.view package. It uses Intrinsics.checkNotNullExpressionValue on strings returned by getString, and ArrayUtils.toArrayList to turn the titles array and the three tab icon resource ids into ArrayLists. The fragments field is declared as ArrayList<BaseFragment<?, ?>>. That declaration probably no longer compiles, because BaseFragment has been changed to take one type parameter. Other classes are already switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. SetTimerPopupWindow, for example, builds its timer options with CollectionsKt.arrayListOf, so the local ArrayUtils is on its way out.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and replace toArrayList with CollectionsKt.arrayListOf. Both take an array and return a mutable ArrayList with the same order. Keeping ArrayUtils alive only for this class would hold on to a duplicate of the standard library, so I won't. The checkNotNullExpressionValue calls keep the same name and message, so only the import changes. The fragments field becomes ArrayList<BaseFragment<?>>. I still need to check that HomeFragment and the other tab fragments extend the one-parameter BaseFragment, and that whatever reads fragments still compiles.

A test should confirm three things: the adapter reports three tabs, the titles and icons come in home, favorite, records order, and createFragment still returns the same instances that were built once in the constructor.